The helper that hides the soft keyboard in the order screens is named `switchingSoftKeyBoard`. That suggests it toggles the keyboard, but it only ever hides it, so a reader of the confirm-button handler can misread what it does. It should get a name that says it hides the keyboard.

In OrderListActivity the query-confirm click handler calls `switchingSoftKeyBoard()` before `checkPhone` runs. The method only calls `imm.hideSoftInputFromWindow` with the decor view's window token, guarded by a null check on `imm`. Nothing in it shows or toggles the keyboard, so the name is misleading. I rename it to `hideSoftKeyboard` and keep the body unchanged, so the behavior stays exactly the same: the keyboard is hidden on every tap, whether or not the number passes the check.

The same private helper, with the same misleading name, exists in OrderConfirmActivity and OrderListFragment. I rename it there too so the three stay consistent. Other files may hold more copies, which still need a look. Each helper is private, so only the call sites inside each class have to change. No test needs anything beyond a successful build.